Search results cache downloaded images to disk. If the app is killed or the process dies mid-write, the file stays half-written, and the cache check then treats it as good and shows a broken image. A cached image should only ever count once it is complete.

Right now the Glide callback in SearchContentRecyclerViewAdapter compresses the bitmap as WEBP straight into images/ under the final imageurl name. The catch block deletes that file on an exception, but that only helps when an exception is actually thrown. If the process is killed mid-compress, the truncated file keeps the real name, and the cache check earlier in the bind accepts it as a hit from then on. So deleting in the catch cannot fix this. The fix is to never let a partial write carry the final name. I write to imageurl plus ".part", then rename it into place once the stream has closed. On failure, the catch deletes the .part file and leaves the real name alone.

DiaryContentRecyclerViewAdapter has the same pattern, so it needs the same change to stay consistent. A few things remain. renameTo's return value is ignored, so a failed rename just means a re-download on the next bind. A stale .part left by a killed process is probably overwritten on the next attempt. A test should check that after an interrupted write the final name does not exist, and that after success only the final name remains.